In the sent interest requests screen, deleting requests behaves wrongly in two ways. A request the user may not delete (a read-only one) can still be ticked and deleted. A selection that the user cancelled stays remembered, so the next delete removes requests the user no longer chose. Neither case should reach the server. Instead the user should be told nothing is selected.

In InterestRequestsActivity, the first toolbar item puts the sent list into delete-selection mode. Tapping rows there probably adds their ids to a set of selected requests, and the delete button (sentreq_deletebtn) sends DeleteInterestRequest for that set. The symptoms suggest two gaps. First, the row-click handler probably does not check whether a request is read-only before selecting it. Second, the cancel button (sentreq_cancelbtn) probably leaves selection mode but does not clear the set. I need to look at the handler and the cancel path, and fix both in the activity. Hiding the read-only rows' checkboxes would not be enough, because the click handler would still select them.

The tests pin down what the user sees and what reaches the server, not internal state. In the first test, clicking the second row (id 13002, probably the read-only request in the fixture) and pressing delete must show the requestinterest_nothingselected toast and send no DeleteInterestRequest. In the second test, selecting the first row, cancelling, re-entering selection mode and pressing delete must give the same toast and still send no delete call.